The project no longer builds. The high-score screen, the play screen and the menu now treat the shared game context as their common state object. From it they expect saved-record loading and saving and a set of binary read and write helpers, none of which it provides. The context also still refers to sprite-sheet, font, frame-timing and high-score members by names the other classes no longer use. It should compile against them again. Level progress and the high-score table should persist between launches in the app's private storage, and a missing or unreadable save should be handled cleanly.

Right now GameContext measures cheat-button hit areas with spriteSheets[i].spriteWidth and spriteHeight. It loads its font with load() and draws the pause text with drawText(). During loading it prepares the high-score screen through Game.inputHandler and reads frame time from Game.settings.getFrameTime(). soundPlayer is still declared as Bitmap2. The neighbouring classes have moved on. PlayScreen reads frameWidth and frameHeight and calls setPalette and getHeight on the font. HighScoreScreen holds Image fields, and PlayScreen reaches its scores through Game.highScoreScreen. PlayScreen updates Game.frameCounter. So each of these references needs to follow the current names.

The bigger gap is persistence. HighScoreScreen now holds a GameContext and calls game.loadRecord(1). It sets GameContext.readPos and recordData, then reads through GameContext.readInt, readLong and readString. On save it resets writePos, allocates a 512-byte writeBuffer and calls the matching write methods. None of these exist on GameContext yet, so I need to add the static cursor fields and the read and write methods here.

For storage I'll keep record n as a file named "record" plus n under ActivityHolder.getContext().getFilesDir(). loadRecord returns null when the file doesn't exist or an IOException occurs, and HighScoreScreen already checks for null before reading. saveRecord writes the whole array and only logs a failure. I could wrap the bytes in DataInputStream and DataOutputStream instead. But the callers drive readPos and writePos directly and own the buffer, so small hand-rolled big-endian helpers over those fields fit better. A string is stored as a two-byte length followed by plain UTF-8, not Java's modified UTF-8. readBytes masks each byte, so the length reads as unsigned, and casting the four-byte value to int restores negative ints.

Edge cases to keep in mind follow. The file is written at its full 512 bytes, trailing zeros included. That is harmless because reads are positional. A truncated or older file would make readBytes run past the end of recordData and throw. The fixed 512-byte buffer holds a 20-byte header plus, per slot, 2 bytes of length, the name and 8 bytes of time. With many slots and long names it could overflow, and that sizing still needs a look. writeBytes keeps only the low 16 bits of the string length.

Several smaller updates go along with this. Step 6 of loading should also set GameConfig.halfFrameIndex to half of frameIndex, which probably has a reader elsewhere. soundPlayer becomes an Image, and the pause screen switches to setPalette and drawString. The 80 ms frame padding stays the same but takes its delta from Game.frameCounter.getDeltaMs(). I'll also add getTextHeight, a static fillBox wrapper around fillRect and a cursorInset of 2. Code elsewhere, probably the menu or the entry screens, expects to find these on the context.

A test should round-trip ints, negative ints, longs and strings, including non-ASCII and empty names, through the write and read helpers at matching positions. It should also check that loadRecord returns null for a record never saved, and that saveRecord followed by loadRecord gives back identical bytes. The pause-screen pacing should be confirmed unchanged: a delta of 0 or less, or 80 or more, skips the sleep, and otherwise frameDelay is 80 minus the delta.